The scale-data calendar card in the health screen shows wrong or stale records in two cases. If the user moves to the same month of a different year, for example from March of one year to March of another, the records for that month are not reloaded and the day markers stay those of the earlier year. Also, when the card is bound, the record list is labelled with today's date and not with the date the calendar has selected. Records and the date label should always match the year, month and day the calendar is showing.

In the select listener on scale_data_calendar_view, curDay and the title follow the picked date. Records are reloaded through setUpCalendarView only when selectMonth differs from calendar.getMonth(). selectMonth starts at 0 and calendar months start at 1, so the first selection always reloads. After that the check looks at the month number alone. Going from one year's March to another year's March leaves selectMonth unchanged, so setUpCalendarView never runs. datalinkedHashMap still holds the old year's data, and both the day markers and the list come from the wrong year. Separately, the bind path formats the date passed to setUpDayRecordList from Calendar.getInstance(), which is today. If the view is rebound while another date is selected, the label and the records disagree.

I want to add a selectYear field next to selectMonth and reload when either one differs. I considered keeping one combined key such as year*12+month, but two fields read more clearly alongside the existing comment and cost nothing. selectYear starts at 0, and no real year is 0, so the first selection still reloads. Both fields have to be updated inside the same branch, after setUpCalendarView, or the next comparison will be wrong. I'll also update the comment above the listener to say "month or year".

For the bind path I'll format getSelectedCalendar().getTimeInMillis() in place of the current time. On first bind the selected calendar is probably today, so the label is the same as before. I should check that getSelectedCalendar() is never null at that point, and that its getTimeInMillis matches what the listener already uses. A test should pin three things: selecting the same month in a different year triggers a reload, selecting a day in the current month does not, and after a rebind the list carries the selected date, not today's.